When a character's detail page is shown again, for example after going to another page and pressing back or after the screen is recreated on a rotation, its meanings area stacks a second (third, …) meaning list on top of the first. After a recreation the page can also fail while setting up the detail button. Every visit should show exactly one meaning list, and a recreated page should open without crashing.

Right now showFragment calls add on the child fragment manager for flZiyi, and showZiyiFragment runs on every onCreateView. When the view is rebuilt, after a back-stack pop or an activity recreation, the child manager still holds the earlier ZiyiFragment, so a new one piles up beside it. Switching add to replace fixes that: whatever the child manager still keeps in flZiyi is dropped, and the fresh ZiyiFragment built for the current character and mode takes its place. I'd rather not skip the add when a fragment is already present. The fragment restored after recreation probably has no character set, so the fresh one is the one that holds real data. Recreation is also the reason for the second change. character is probably only set from outside, so after a restore it can be null, and calling getSimpleDetailData on it would throw. Hiding detailButton when character is null stops that. The comments describing showFragment and showZiyiFragment need to say "replace" and "show" instead of "add".

A test should open a detail, go to another page, pop back, and check that the detail's child fragment manager holds exactly one fragment, whose first meaning is still "fú". It should then recreate the activity and check that there is exactly one CharacterDetailFragment, again with a single child. I'll also check that ZiyiFragment hands its simpleMode to the adapter when its view is set up, since a freshly replaced fragment gets the mode before its view exists.